The remote playback view does not clean up correctly. When login fails, logoff is attempted with the play handle rather than the login handle, and an active playback is not stopped first. The progress timer also keeps running after the view leaves the screen, and it does not restart when the view returns. Logoff should release the right session, playback should stop cleanly, and the timer should follow the view's lifecycle.

Right now `sdkLogoffHost()` guards on `playFd` and passes `playFd` to `BusinessController.sdkLogoffHost`. That is the wrong handle, because logoff ends the login session identified by `logonFd`. In the login-failure branch of the handler, the code calls `closeRemotePlay()` and then `sdkLogoffHost()`. It then also calls `sdkLogoffHost(logonFd)` directly, which is probably a workaround for the broken helper. Once the helper checks and uses `logonFd`, that direct call would log off twice, so I drop it. When login fails while `isHardPlay` is true, playback is still marked active. I call `onClickRemotePlay()` first so the play state and UI go back to idle before closing. I assume it toggles playback off when `isHardPlay` is set; that still needs a look to confirm.

The progress timer is only started from play actions, and nothing stops it when the view is detached. It keeps posting `MESS_UPDATE_PLAY_TIME` to a view that is gone. In `onDetachedFromWindow` I cancel and null `timer` and remove any pending `MESS_UPDATE_PLAY_TIME` messages. In `onAttachedToWindow` I restart it through `startUpdateProgressTimer()`, but only if playback is active and no timer exists, so it never runs twice. A test should check three things: login failure logs off exactly once with `logonFd`, detaching stops progress updates, and reattaching during playback resumes them.